Several local variables in the database helper have names that hide their purpose or don't match the rest of the class. The delete helpers and the row-count helper use an uppercase `ID` that holds no id. The bulk-insert methods name their success flag after placed lists and use loop variables like `cml` and `pl`. Two CREATE TABLE strings in `onCreate` don't follow the `CREATE_...` naming the other table statements use. Please rename these so the code reads clearly and consistently, without changing behaviour, schema or return values.

This is a naming cleanup with no behaviour change, so I want each rename to stay local. In `onCreate` most table statements are held in a `val` named `CREATE_...`, such as `CREATE_PM_FRIEND` and `CREATE_PHONE_CONTACT`. The saved portal statement is in `saved`, and the custom report statement is in `pm_custom_report`, which is also the table's name and easy to misread as a string literal. I'll rename them to `CREATE_SAVED_PORTAL` and `CREATE_CUSTOM_REPORT` and update the matching `db.execSQL` calls. The SQL text stays exactly as it is, so the schema can't drift.

`deleteRecord` and `deleteRecordByCustomQuery` each keep `var ID = 0`. They set it to 1 after the delete or execSQL runs without throwing, and return it. It is a success flag, not an identifier. `deleted` says that better while keeping the Int type and the 0/1 values, which callers probably rely on. One thing I'll leave as it is: `deleteRecord` ignores the row count `db.delete` returns, so it reports 1 even when no row matched. Fixing that is out of scope here.

`getCursorRowCount` assigns `ID` from a try expression that returns `sCursor.count`, and the catch shows a Toast and returns 0 early. Renaming the variable to `rowCount` leaves that flow alone, including the early return from inside the catch.

In the contact sync update, the local `query` is really the where clause passed to `db.update` with a single `?` bound to `contactBean.userNumber`. Renaming it `whereClause` matches how it is used. The string and its binding stay the same, including the interpolated `$userId`.

In `addAllChatMessages` and `addAllPortalList`, `isAddedPlacedList` seems to come from an earlier placed-list method. Here it only tracks whether the transaction body ran without an exception, so `isAdded` fits. The loop variables `cml` and `pl` become `chatMessageBean` and `videoBean` to match the `chatMessageBeans` and `videoBeans` collections. These loops have many `values.put` lines plus the interpolated where strings for the insert-or-update fallback. I have to catch every use, including the `${cml.chatID}` inside both branches of the `contactType == 1` check and `${pl.portalID}` in the portal update. If I miss one, the build fails rather than changing behaviour, and the Kotlin compiler would flag any leftover reference. I'll also confirm the new names don't shadow anything. `chatMessageBean` and `videoBean` aren't parameters or fields used in those methods. Inside the chat loop the `userId` parameter and `chatMessageBean.userId` stay clearly separate.

All these names are method-local, so nothing outside the file should need to change, though a quick search is worthwhile. Testing should pin down that behaviour is unchanged. A fresh install should create `saved_portal` and `pm_custom_report` with the same columns. The delete helpers should return 1 on success and 0 when an exception is thrown. `getCursorRowCount` should return the table's row count. Both bulk methods should insert new rows, update existing ones through the where clause, and return true, or false when the transaction throws.